Endpoint URLs are hard-coded as full string literals throughout the app, and they don't even agree on the host: the same user-update call points at different servers in different screens. Switching environments or servers means hunting through many files. Requests to the same endpoint should share one configured address per endpoint.

In SetBodyTagActivity, the label-option list is fetched with a GET to a literal URL ending in api_all_labelOption. The profile save is a POST to another literal ending in api_user_update. Other screens call the same endpoints with different hosts. EditUserInfoActivity even uses a different path prefix for user update. That drift is the real bug: which server a screen talks to depends on which literal someone pasted. I could pull these into per-class constants, but that only moves the duplication around. So I'm adding a shared API class in the conf package. It holds a domain plus named endpoint constants, GET_USER_TAG_ITEM_LIST and UPDATE_USER_INFO among them, and every call site references those.

The other callers need the same treatment: UserCenterFragment, ShowCollocationActivity, PushUtil, LeanCloudSmsUtil, SystemInfoActivity, CollocationIndexFragment. Static assets such as the guide image in PostGuideDialog get built off API_DOMAIN. Request parameters and callbacks stay untouched. A good test asserts each constant resolves to the expected path on the configured domain. It should also check that no literal host remains in the sources.